In MeFragment's data handling, an empty or null page adds its placeholder row using a bare literal 2 for the empty view type. The empty-row type should be referred to by its named view-type constant, so it cannot silently drift from the adapter's type definitions.

Right now handleDataList in MeFragment builds a list of BaseMultiEntity rows. When dataList is null or empty, it adds a single BaseMultiEntity(2). The comment even admits that 2 means TYPE_EMPTY. The list relies on this row to show the capture prompt rather than an adapter-level empty view. The magic number ties this code to whatever value the adapter uses for the empty type. If that value is ever renumbered, this branch would quietly render the wrong item type.

I'll pass TYPE_EMPTY directly and trim the comment so it no longer mentions the literal. This is probably the same constant the other rows' types come from, but I should confirm it resolves to the value the adapter expects. The behaviour should stay identical. A test should pin down that a null or empty page yields exactly one row whose type equals TYPE_EMPTY.